When the search box filters the main list, the lock service start/stop decision only looks at the apps still on show. If I lock a hidden app from the secondary list and then unlock the one visible app, the service stops even though the hidden app is still locked. The service should keep running while any locked app remains, whether or not the search shows it.

The start/stop decision in the toggle listeners uses appListAdapter.countChecked. Today that method walks displayedApps, which holds only the apps the search leaves. So when I search "Man" in the main list, lock Zebra from main_secondary_list and then lock and unlock Mango, the count comes out zero and the listener calls stopService, even though Zebra is still in the database. The fix is for countChecked to iterate allApps, which refreshLockState marks from the database as well. I prefer this to querying lockDatabase in each listener, because both listeners already rely on the one count. The comments in AppListAdapter, AppToggleListener and SecondaryAppToggleListener need updating to say the count covers allApps. Duplicate entries of one package still count separately, which is fine for a zero/nonzero check.

Tapping in the secondary list may start the service a second time. ServiceClass probably creates a new Timer on every onStartCommand, so I guard that setup behind timer == null. A MainActivityTest case pins down the scenario above: a start, then no stopped service after Mango's unlock, and lockServiceRunning still true. A LockTest case checks that a second start command adds no new "Timer-" thread.